After leaving a GME-backed room, whether by a normal exit or by a disconnect with result 10003, the room object still reports the users it saw while joined. The user list should be empty once the room is exited, so callers never see stale members.

In GMERTCRoom, the ITMG_MAIN_EVENT_TYPE_EXIT_ROOM case sets joined to false, clears the current room on the engine and notifies callbacks with onExit. It never touches allUsers. The ROOM_DISCONNECT case with result 10003 also clears the current room and notifies callbacks with onExit. Users added through USER_UPDATE events stay in the set, so getUsers() keeps returning them after the room is gone. The fix is to clear allUsers in both exit paths, right before the current room is nulled and onExit fires. A listener that queries the room from onExit then already sees an empty list. I clear the set rather than sending a per-user exit callback for each member. The existing tests expect only "exit" after the user events, so synthetic userExit events would change that sequence.

For the tests, the normal exit test first needs users, so I send a USER_UPDATE for "a" and "b" before room.exit(). It should then assert the event order "enter", "userEnter a", "userEnter b", "exit" and that getUsers() is empty. The disconnect test should also assert that getUsers() is empty after the 10003 disconnect.